Rotating the device while a reminder is being set crashes the booking screen. It happens when the customer reminder dialog is open, or when one of its time or date pickers is open, or the start-time picker on the booking form itself. After the turn the app should simply come back with the same dialog or picker showing, and picking a time should still fill in the booking form. Vendors often turn their phones mid-booking, and a crash there loses everything they have typed.

Today `CustomerReminderDialog` and `StartTimePickerFragment` are declared as non-static inner classes of the booking fragment. They reach the outer instance implicitly. `onTimeSet` writes `startTimePickerIsOpen`, `selectedStartTimeCal` and `edtAppointmentLength`, and calls `checkValidDateForReminder`. The dialog passes `VendorSelectAppointmentForBookFragment.this` to `ReminderTabAdapter`. The start-time picker is shown in the activity's support fragment manager.

That design is the cause of the crash. When the activity is recreated on rotation, the fragment manager rebuilds every shown DialogFragment by reflection, through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so the restore fails. The reminder tab fragments have the same problem: `SimpleReminderFragment` and `RepeatReminderFragment` only have constructors that take the host fragment. The fix is to make both classes here `public static`. They then need another way to find the booking fragment after re-creation.

There are two obvious ways to do that. `RepeatReminderFragment` uses one: `setTargetFragment` with the pickers kept in `getFragmentManager()`. For this class I prefer to show the dialogs in the booking fragment's child manager and have them cast `getParentFragment()`. The parent link is rebuilt for free on restore. The dialog's lifetime is tied to the form. It also gives a fixed chain that the tab fragments can rely on. A recreated `SimpleReminderFragment` or `RepeatReminderFragment` sits in the dialog's child manager, so it can recover its `fg` as `getParentFragment().getParentFragment()` in `onAttach`, once those classes also gain empty constructors. That only holds if `CustomerReminderDialog` itself is shown through the booking fragment's `getChildFragmentManager()`, so I still need to check its show site. The start-time picker's show call moves from `getActivity().getSupportFragmentManager()` to `getChildFragmentManager()`. `SimpleReminderFragment`'s own picker moves the same way.

Inside the static classes I resolve `host` at the top of `onCreateView`, `onCreateDialog` and `onTimeSet`, and prefix every former implicit access with it. The behaviour should otherwise stay as it is. `startTimePickerIsOpen` is still cleared both when the dialog is created and when a time is set. The picker still opens on `selectedStartTimeCal` when it is non-null and on the current time otherwise. The calendar still starts from `HomeActivity.appointmentTime`, so only the hour and minute change. The text field is still updated only when `checkValidDateForReminder` passes. The fields I touch must be reachable from a static nested class. As nested members of the same top-level class they are, even if private.

There are a few edge cases. The cast assumes the parent really is the booking fragment. Anything that shows these dialogs from the activity manager would now get null or a ClassCastException, so every show site needs a look. `onCreateDialog` on restore runs after the parent is attached, so `host` should be non-null there. I also need `onTimeSet` to read the parent's restored `selectedStartTimeCal`. A null calendar after process recreation would already have been a problem before, but I should confirm it is initialised in the fragment's own setup. The booking fragment's start-time flag survives only as an instance field, so after rotation it starts fresh, which is fine.

A Robolectric test should pin this down. It builds `HomeActivity` through an `ActivityController` and opens the booking form's start-time picker, then rotates. It then opens the customer reminder dialog and the one-day tab's time picker, and rotates. It then switches the pager to the repeat tab, opens its start-date picker, and rotates again. Each rotation must complete without an exception, and the form must be found again afterwards.